The dashboard's deferred content still calls the jackpot dashboard composable through the old `JackpotDashboardKt` holder. The holder class is now named `JackpotDashboardKtKt`, so this reference no longer resolves and the jackpot dashboard branch cannot build or render. Point it at the current holder so the screen keeps working.

In `DashboardDeferredContent`, case 4 of the `Function2` invoke casts p0 through p3 to a `Function2`, a `Function0`, another `Function0` and a `JackpotViewModel`. It then calls `JackpotDashboardKt.JackpotDashboardScreen` with those, the composer and `updateChangedFlags(changed | 1)`. Elsewhere, `SectionRoute` and `ListForwardingComposable` now reach the dashboard and `JodiRateChip` through `JackpotDashboardKtKt`. Other screen holders, such as `HalfSangamBetScreenKtKt` and `SpMotorBetScreenKtKt`, move to the same doubled suffix. So this file's import and call site are stale.

The fix is limited to the import and the owner of the static call. The method name, argument order and changed-flags handling stay exactly as they are. Renaming the holder back is not an option, because the sibling files already depend on the new name. I should still look through the rest of the project for leftover `JackpotDashboardKt` references. A compile pass is the main check. A useful test would render kind 4 and confirm the jackpot dashboard recomposes with the same callbacks and view model.